The generated view-binding classes implement an unclearly named interface, m25, and look up child views through an equally unclear helper, n25.a. That makes them hard to read and ties them to odd local types. They should use the standard AndroidX view-binding interface and its child-lookup helper. Missing-view behavior must stay exactly as it is.

FragmentMorePublishBuildingBinding implements m25 and, inside its labeled missingId block, calls n25.a(rootView, id) for bg_sticker_cd and then rv, casts each result, and breaks out on the first null. What those two types stand for is unclear from their names. The same pattern recurs across many binding classes in several modules. I will point every one at the library's ViewBinding interface and ViewBindings.findChildViewById. This is better than renaming the local types, because the library types are what these classes are meant to conform to, and readers know them.

The change is mechanical: swap the imports, the implements clause and each lookup call. I keep the lookup order, the casts and the break-on-null flow, so the first missing id stays the one reported. That covers files with one lookup and no label, like FragmentNotifyInfoBinding, too. Other files with binding classes need the same edit. The project probably needs the viewbinding dependency declared, which still needs a look. A test should check that bind succeeds on a complete layout and names the first missing id when a child is absent.